The view lookups in MainActivity's setup still wrap every findViewById call in an explicit cast to AdView, Button, EditText, TextView or ProgressBar. The casts are redundant noise that lint flags. The setup should read cleanly with the same views wired to the same fields.

In the setup, each view reference is fetched with findViewById and then cast by hand: mAdView to AdView, showVideoButton and reloadBtn to Button, editText to EditText, hour and useVpn to TextView, and spinner to ProgressBar. Newer SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them and keeping every id and field pairing exactly as it is: R.id.adView, show_video_button, editText3, textView2, vpn, reloadBtn and progressBar1.

This only compiles if the project builds against a compile SDK where findViewById is generic. The build config probably already does, but I still need to check it. Runtime behaviour does not change, because a wrong view type would fail with a ClassCastException either way. I am not touching the ad request, the rewarded video listener or the hidden-until-callback visibility logic. No test is needed beyond confirming the activity still inflates and binds these views.